Logging and density helpers are called under several overlapping names across the codebase, such as logException, error and logError for failures, debug and log for messages, and dpToPx for density. This makes calls inconsistent and harder to maintain. The goal is one consistent naming for each utility everywhere, including LrcGuideFragment, without changing behaviour.

In LrcGuideFragment the layout code adds a 64dp offset in landscape through DensityUtil.dpToPx. Its catch block reports failures through AppConfig.logException. Other classes do the same job under different names. MediaSessionManager uses AppConfig.error and AppConfig.debug. SharedPrefsHook checks an AppConfig.logEnabled flag, while other places use AppConfig.DEBUG. I want one name per concept: AppConfig.logError for exceptions, AppConfig.log for debug messages, DensityUtil.dp2px for conversion, and AppConfig.DEBUG as the gate.

In this file it is purely a rename of two calls. The arguments stay the same, a tag from getClass().getSimpleName() plus the exception, and (activity, 64f). I could keep the old names as deprecated aliases, but leaving both alive invites the drift again. So every caller, including LockScreenClock, RotationalImageView, MediaPlayerCore, MediaSessionManager and SharedPrefsHook, needs updating, and the old names probably go away. I still need to confirm that logError and dp2px already take these exact parameter types. A compile of the whole project is the real test. Beyond that, a check that dp2px returns the same pixel value as the old helper and that logError still logs in debug would pin things down.